Drive backup has three reliability problems in its base operation handler. The first time no device folder id is saved, getDriveDeviceFolderId can hand back null, so the meta file gets created with a null parent. downloadFileContents never closes the stream it reads from Drive. Audio restore leaks the MediaMetadataRetriever whenever no duration is found or an exception is thrown. The folder id should be reliably available after the first call, downloaded streams should always be closed, and the retriever should always be released, so backups don't break and resources don't leak over repeated syncs.

Right now getDriveDeviceFolderId checks the "driveDeviceFolderId" preference. If it isn't a valid string, the method fires createDeviceFolder inside doAsyncResult and then reads the preference straight away without waiting for the background work. On a fresh install the second read therefore usually runs before createDeviceFolder has stored anything and gets null. Because getStringValue has a platform type, that null passes through the declared String return without a check. The caller that builds the meta file puts the value into metadata.parents through Collections.singletonList, so the very first backup can create the file with a null parent.

The narrowest fix is to block on the future that doAsyncResult already returns by calling .get() on it. The method then reads the preference only after createDeviceFolder has finished. I'm choosing this over making the method a callback or coroutine because every caller uses it synchronously. The surrounding code already calls execute() synchronously on Drive requests, so it probably already runs off the main thread and blocking here fits. That threading assumption is worth a quick check. If createDeviceFolder fails, .get() will rethrow it wrapped in an ExecutionException. That is arguably better than silently returning null, but the caller won't handle it yet. Even after the wait, a creation that didn't save an id can still produce null. I'll update the doc comment and the comment at the meta-file call site so they describe the waiting behaviour.

In downloadFileContents the InputStream from executeMediaAsInputStream is wrapped in an InputStreamReader and a BufferedReader and never closed. Wrapping the read loop in reader.use closes the BufferedReader, and with it the underlying stream, on both normal exit and exceptions. The existing behaviour stays as it is: the method still throws when the service is missing (the !!), still drops line breaks, and still returns null for empty content.

For audio resources the MediaMetadataRetriever is created inside the try and released only inside the branch where a duration is present. An empty duration leaks it, and so does an exception from setDataSource or from toLong. Moving construction before the try and releasing in finally covers every path. Exceptions are still logged through NoteBookApplication.logException, and mediaDuration is still set only when a duration exists. If the constructor itself threw, it would now propagate, which I consider acceptable.

Tests should pin these down. With no stored folder id and a fake createDeviceFolder that writes the preference after a delay, getDriveDeviceFolderId must return the written id rather than null. downloadFileContents should close its stream, which I can verify with a stream that records close(), including when reading throws midway, and it should still return null for empty content. For audio restore, the retriever's release should be called once when the duration is missing and once when setDataSource throws.